Tapping a push notification does not reliably bring users into the app. It is wired to a generic Android system class rather than the app's own main screen. A tap should open the app's launcher screen, so notifications actually lead people to the publications.

Right now `sendNotification` in FMS builds its Intent with `android.app.LauncherActivity`. That is the framework's abstract list activity, not anything this app declares, and the old import exists only for that. The PendingIntent therefore probably points at a component the system cannot start, so a tap does nothing useful. The cause is almost certainly an IDE auto-import that picked the framework class with a similar name. The fix is to target the app's own `ActivityLauncher` in `bd.quantum.publication.ui.activities` and drop the stray framework import.

I could resolve the entry point with `getLaunchIntentForPackage`, but the code already uses an explicit class with `FLAG_ACTIVITY_CLEAR_TOP`. Keeping that style is the smaller change, and `createPendingIntentFlag` stays as it is. I still need to check that `ActivityLauncher` is declared in the manifest and copes with being reopened on top of an existing task. A test should pin down that the notification's PendingIntent resolves to `ActivityLauncher`.